The event statistics manager is used from more than one thread. Events can be recorded while an upload is running, and a user can trigger a manual upload at the same moment. The pending-event list and the "request in progress" state are read and written from these paths with no coordination. As a result, events can be lost or duplicated, the saved copy of the queue can be inconsistent, and two uploads can start together. Recording, manual upload and the saved queue should behave correctly under concurrent use.

Today `EventStatManager` keeps a mutable `waitForSave` list and an `isRequesting` flag. `request` adds events to the list. `uploadByUser` checks `isRequesting` and returns early if it is set. `upload` sets the flag and sends a JSON array. The network callbacks run on some other thread, probably the HTTP library's. On success and on `SocketTimeoutException` they serialize `waitForSave` with `JSON.toJSONString` and write it to `KeyValueStore` under `SP`, and the success path clears `isRequesting`. Nothing guards any of this. Serializing the list while `request` appends to it can throw or save a partial snapshot. The flag check in `uploadByUser` is a plain check-then-act, so two callers can both see false and both upload.

I want one lock, the manager instance itself. I mark `request`, `uploadByUser` and `upload` `@Synchronized`, and I wrap each callback's serialize-and-store in `synchronized(this@EventStatManager)` so it uses the same monitor as the mutators. I make `isRequesting` `@Volatile` because the callback thread clears it outside the lock, and the next `uploadByUser` must see that write. A separate lock object or a concurrent list would also work. But the serialization reads the whole list, so one coarse monitor is simpler and keeps each snapshot consistent. The size logged just before the save is still read without the lock, which only affects the log text.

I still need to check whether any other code touches `waitForSave` or changes it inside the callbacks outside these blocks, and whether `upload` is called from a place that could deadlock with the callback lock. A test should record events from several threads while an upload completes. It should then assert that the saved JSON parses and holds no lost or duplicated entries, and that concurrent `uploadByUser` calls start only one request.